The live preview never arrives through the app's Retrofit client for the Theta camera. A call to getThetaLive just hangs and emits nothing, while thumbnails and other finite responses work. The client should deliver the live preview stream so the app can show frames as they come in.

Today the OkHttp client behind ThetaApi has an HttpLoggingInterceptor set to Level.BODY. Its logger discards every message, so it produces no visible output. At BODY level the interceptor buffers the whole response body before handing the response on, so it can log the body. The camera's getLivePreview response is an endless multipart stream, so that buffering never finishes and the Observable never emits. Finite replies such as getThumbnail happen to work. I could drop the interceptor entirely, but lowering it to HEADERS keeps the wiring in place for anyone who later plugs in a real logger, and HEADERS never reads the body, so the stream passes through untouched. I will also update the comment so it says why HEADERS is used. The digest-auth setup below stays as it is.

The test should go through the client as the app builds it. It calls getThetaLive with the camera.getLivePreview command and reads the first line from the body's source, bounded by a timeout so a regression fails instead of hanging. It then asserts that the line starts with the multipart boundary "--".